In LoginTest, the two TLS tests build the same driver configuration separately. Each applies client credentials with "secret", points the OIDC issuer at its TLS URL and turns on OIDC TLS. The only difference is that the truststore test also sets a truststore path and password. This duplication makes the tests harder to read, and a change to the TLS setup has to be made in two places. Both tests should share one definition of the TLS configuration, and their behaviour and assertions should stay exactly as they are.

Right now clientCredentialsOverTlsWithTruststoreLogIn and tlsWithoutTruststoreRefusesIssuerCertificate each write out the same chain: clientCredentials("secret").apply(config), then AUTH_PROVIDER_OIDC_ISSUER set to issuer.url(true), then AUTH_PROVIDER_OIDC_USE_TLS set to true. The truststore test adds AUTH_PROVIDER_OIDC_TRUSTSTORE_PATH and AUTH_PROVIDER_OIDC_TRUSTSTORE_PASSWORD on top. The other test passes the chain straight to loginError and then expects "Failed to obtain access token" with an SSLHandshakeException as the cause. Nothing is broken. The shared TLS setup is just repeated.

I'll add a private static helper next to clientCredentials. It takes a ProgrammaticDriverConfigLoaderBuilder and returns it with the TLS issuer settings applied, so its signature matches the lambdas that releaseVersion and loginError already accept. The test without a truststore can then pass LoginTest::overTls as a method reference. The truststore test calls overTls(config) and chains the two truststore options after it.

clientCredentials already sets the issuer to issuer.url(false). The helper has to keep the current order, so that the later withString call replaces it with the TLS URL. Otherwise the TLS tests would quietly talk to the plain endpoint, and the handshake failure would not happen. I keep the secret as "secret" inside the helper rather than making it a parameter, because both callers use the same value and no other test needs TLS. No other file changes. The existing assertions stay the check: the truststore test still gets DatabaseStub.RELEASE_VERSION, and the test without a truststore still gets SSLHandshakeException as the cause. If either result changes, the helper is building a different configuration from before.